The queued state updates in SlimSearchViewModelDelegate (flight, homes and car searches, and the hotel multi-room availability flag) are classes with numbered names like SlimSearchViewModelDelegateLambda6. Those names say nothing about what each update does. Give them descriptive names that say what each one applies, so the code is readable and easier to maintain, without changing any behaviour.

Right now the delegate's init maps isHotelMultiRoomAvailable() into SlimSearchViewModelDelegateLambda14. onSearchFlights, onSearchHomes and onSearchCars enqueue Lambda6, Lambda7 and Lambda13. Each of these is a class that holds captured arguments and acts as a function from InnerState to Change. Going by their doc comments, each search update returns the state with an effect attached. The numbering is unclear and has nothing to do with meaning. The MapState classes and the Lambda10 dispatcher use the same classes, so the opaque names spread across several files.

I'm renaming them to match what they do: HotelMultiRoomAvailableUpdate, SearchFlightsUpdate, SearchHomesUpdate and SearchCarsUpdate. The hotel search update, Lambda0, becomes SearchHotelsUpdate for the same reason. I'm not folding them into inline lambdas, even though the tab and default-cars handlers already use that style, because other classes construct these types directly. Constructor parameters and behaviour stay the same, so every call site needs only the new name: the delegate, MapState1 through 4, and Lambda10. Lambda10 itself and the MapState classes keep their names for now. A compile check plus the existing tests, which confirm each search still emits its matching effect, should be enough.